The purchase tests need to cover current behaviour. A purchase request should be made by product identifier, and its confirmation dialog should show the localized price, such as "$0.99". Repeating the same purchase request must not send a second request to the server.

Today the test opens the confirmation dialog with SendRequest(0), an index-only call. It never checks what price the dialog shows. The pending-purchase test calls SendRequestExec(0, "cash", 0) once, so nothing shows what happens if the game fires the same request twice, for example on a double tap. A duplicate request could probably charge twice or confuse the pending-order check, so this needs pinning down.

I will switch the first test to SendRequest("cash_small", 0L) and read the iap_price TextView from latestDialog(). It should be "$0.99", which matches the saved 0.99 spend in USD. I will then cancel as before, and Update() should still return 3. In the pending test I will read IAP_CallBack.purchaseRequestsSent, call SendRequestExec twice, and expect the counter to go up by exactly one. The later awaitResult(7, 3) should be unaffected. The related state test for reset() is in the companion test and stays separate.